The dependency-injection modules register each binding through a definition whose name often has nothing to do with what it builds. `AuthInterceptor` is built by something called `MessageRepositoryDefinition2`. A named `JsonAdapter` such as the comment-like adapter points at a similarly named but unrelated definition. This makes the modules hard to review, and it is easy to wire the wrong definition to a type or qualifier. Each registration should read by the type or qualifier it provides. What gets built, and its scope, qualifiers and ordering, must stay exactly as they are today.

Today `adapterModule`, `networkModule` and `apiModule` bind interfaces to definitions with unrelated names. `CommentsInteractor` comes from `RepositoryProvider2`, `TokenAuthenticator` from `OnboardNetworkDefinition`, and `CsrfInterceptor` from `OnboardRepositoryDefinition`. The named adapters are worse. "JsonAdapterWebSocketCommentLikeResponse" uses `LikeResponseAdapterDefinition()`, while "JsonAdapterWebSocketLikeResponse" uses `LikeResponseAdapterProvider`, and "JsonAdapterWebSocketFileLikeResponse" uses `LikeResponseAdapterProvider2`. The comment above the adapters says the qualifier alone tells them apart and that lookups must cast to the concrete type. A wrong pairing here would therefore only show up at runtime as a bad cast or a misparsed payload. Nothing in the module text lets a reviewer spot such a mistake.

I want each registration to name its definition after what it provides, as in `AuthInterceptorDefinition`, `TokenHttpClientDefinition` and `WebSocketTimelineItemUpdatedAdapterDefinition`. One option is to rename the underlying declarations themselves. Those names are probably referenced in other places, though, and renaming them would spread a purely cosmetic change across the project. Instead I'll add a small file in `app.di` of `internal` properties that forward to the existing definitions. Each forwarder is a `get()` getter, not a stored value, so it reads the target when accessed. That avoids top-level initialization-order surprises between files. For the ones that construct an instance, like `ApiServiceDefinition()` or `UtilRepositoryDefinition()`, each access builds a new object. That is fine because a module body is evaluated only once, when the module value is created. The modules then refer only to the new names.

A few entries already read well, and I leave them alone. These include `HttpLoggerDefinition`, `HeaderInterceptorDefinition`, `WebSessionDefinition`, `PollingHttpClientProvider`, `WebSocketMessageCreatedAdapterDefinition`, `FirebasePayloadAdapterDefinition`, `ApiInterfaceDefinition` and `OnboardApiDefinition`. The bare calls `ApiDefinition()`, `HttpClientDefinition()`, `ConfigDefinition()` and `PreviewStatusAdapterDefinition()` also stay where they are. The base client becomes `BaseHttpClientDefinition(52428800L)`, keeping the 50 MB argument and the `named("BaseHttpClient")` qualifier. The Moshi binding switches to `MoshiDefinition`. Where these take arguments or differ only in casing, I need to make sure the new declarations exist with matching signatures.

The edge cases are about keeping behaviour identical. Every qualifier string must stay byte-for-byte the same, because lookups match the name exactly. `WebStorage` must stay a `factory`, not a `single`, since the comment there explains that a factory gives a fresh instance per lookup. The type parameters on each `single<...>` stay unchanged, so Koin's bound types are not affected. Registration order stays the same too. The risky part is the many-to-many shuffle of adapter names. For example, `WebSocketChannelStatusUpdatedAdapterDefinition` must forward to the old `WebSocketChannelStatusAdapterDefinition`. Both names are plausible, so a swap would compile cleanly. I'll check each forwarder against the previous registration one by one.

Beyond the new forwarding file, nothing else should need to change. I'll still search for other modules or tests that refer to the old definition names directly. Those keep compiling because the old declarations remain, so that search is only to decide whether anything else should adopt the new names. The `internal` visibility keeps the aliases from leaking outside the module.

A test should load all three modules and verify that every definition resolves, for example with Koin's module check. It should also resolve each named `JsonAdapter<*>` and assert it is the expected concrete adapter type, especially the like, comment and timeline variants. That pins down that no qualifier got paired with the wrong definition. It should also assert that two lookups of `WebStorage` return different instances while `single` bindings return the same one.